The image result screen calls into the Google ads SDK through names that are unclear and undocumented: the interstitial field type, the SDK initialization call, the ad request construction and the interstitial load and show calls. They are hard to read, hard to check against the SDK documentation, and fragile across SDK updates. This screen should use the public Google Mobile Ads API. Ad behaviour must not change: the Facebook interstitial comes first, the AdMob interstitial is the fallback, and the image is saved directly when neither ad is available. Purchasers of ad removal must still see no ads.

Today the activity stores its AdMob fallback in `adMobInterstitial`, typed as `c.d.b.b.a.x.a_2`. It starts the SDK through `b.s.a_2.q`, passing an anonymous `c.d.b.b.a.v.c_2` whose `a` method receives a `c.d.b.b.a.v.b_2` status. In the Facebook interstitial's `onError` it builds a request from `c.d.b.b.a.e_2.a_2` and `e_2`, then loads through `c.d.b.b.a.x.a_2.a` with an `ImageResultLoadCallback`. Later it shows the ad with `.d(ImageResultActivity.this)`. These names are unclear. I can map each one to its documented counterpart by how it is used.

I'll replace each call with its public equivalent and keep the control flow exactly as it is. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and its callback body still branches on `MenuActivity.removeAdsPurchased`. The request comes from `AdRequest.Builder().build()`. The load goes through the static `InterstitialAd.load` with the same ad unit string resource and the same callback object. Showing becomes `show(activity)`. `com.facebook.ads.InterstitialAd` is already imported, so I'll write the Google interstitial type fully qualified and leave the Facebook field as it is. I could wrap the SDK in a small helper, but the same one-for-one swap is needed in the menu, main and creations screens. A direct swap keeps every screen easy to compare and adds no new layer.

Other files have to move with this one. `MenuActivity` and `MainActivity` make the same initialization, load and show calls, and `MyCreationActivity` makes the same initialization call. The listener that builds a fallback banner uses a size constant that should become `AdSize.BANNER`. `ImageResultLoadCallback` still needs a look. It probably assigns `adMobInterstitial` on success, so it must now extend the public interstitial load callback and accept the public `InterstitialAd` type. Otherwise the load call will not compile.

For edge cases, the ordering in the save path must stay intact. If the Facebook interstitial is loaded it shows first. If not, and `adMobInterstitial` is non-null, that ad shows. If it is null, `saveImage()` runs. The null check must still guard `show`, because the load can fail and leave the field unset. A test should confirm that the project builds against the public SDK. It should also check that when the Facebook interstitial errors, an AdMob load is attempted. Finally, when both ads are unavailable, saving still happens without a crash.